On devices with no app store or other app that can open a market link, tapping the option that sends users to the app's store page crashes the whole app. Instead, the app should simply do nothing and keep running when no handler is available.

The helper in AppUtils builds an ACTION_VIEW intent from a market uri, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, and then calls context.startActivity directly. When nothing on the device resolves that intent, which is probably common on emulators, some custom ROMs and devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. But that check can give the wrong answer because of package visibility rules on newer Android versions unless a queries entry is declared, and it still leaves a race. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. For now I just swallow the exception with a comment; a browser fallback or a toast could come later. A test should stub a context whose startActivity throws ActivityNotFoundException and check that the helper returns normally. Another test should check that the intent is still launched when a handler exists.